The guide screen's setup code declares a local variable for each of its three guide fragments, and each is used only once to add it to the page list. This is noise that makes a simple list harder to read. The fragments should be added directly, with unchanged behaviour.

In initView, GuideActivity creates GuideFragment1, GuideFragment2 and GuideFragment3 into locals fragment1, fragment2 and fragment3. It then adds each to list in that order and passes list to ViewPagerAdatper along with getSupportFragmentManager(). The locals are never read again, so they add lines without adding meaning. I'll construct each fragment inline in its list.add call and keep the same order. The pager's page sequence and the adapter wiring stay identical. I'm leaving the oddly spelled ViewPagerAdatper name alone because renaming it is a separate concern.

The same single-use-temporary cleanup is going into other activities at the same time, so this follows the same style. There is no edge case, since construction order and count are unchanged. A check that still makes sense is that the adapter holds three fragments of the three guide types in order 1, 2, 3.